The profile-card test checks that a required field ("Contact phone") edits and reaches the server. It does not cover a group whose fields are all optional ("01"), such as "Fitness goals". We want the test to show that such a group opens with its current values, saves an edit, and that the server then holds the new value.

Right now the test walks every persongroup's fld array on the server inline, looking for "Contact phone". It asserts on the value only if it finds the field. If the field is missing, the test passes without checking anything. I want the same server check for a second field, "Preferred class". Copying the nested loop would be clumsy. So I'll pull it into a serverField(name) helper that returns the fieldval. If no group has the field, the helper calls fail, so a missing field is an error and can't slip through.

Then I add the optional-group case. It opens "Fitness goals" with openGroup and expects the field to show "Yoga". It sets "Pilates", clicks action_save, and waits until the editor is finishing. Last, it asserts the server reports "Pilates". This pins down that a group made only of optional fields neither blocks saving nor loses the value. Whether the current editor handles "01" groups correctly still needs a look once the test runs. The existing "Contact phone" assertion now goes through the helper and keeps its expected "0812 555".